The project carries its own text-search helper, TextSearch, for substring matching, while the Kotlin standard library already covers these operations. Callers in both Java and Kotlin should use the standard functions, so the duplicate helper can go without changing any matching behaviour.

SafeInsertHelper inspects an SQLException message and returns quietly when it looks like a constraint conflict. It returns when the message contains "unique" ignoring case, returns when it contains "2067" exactly, and rethrows unless the message contains "1555". Each check currently goes through TextSearch.contains with an ignore-case flag. From Java, the standard library's contains is reachable as a static on kotlin.text.StringsKt with the same argument order (message, needle, ignoreCase), so I can swap the receiver and add that import. That keeps the flags exactly as they are, and the comment about case stays true. In StringUtils the Kotlin callers simply switch to the extension forms indexOf and replaceRange.

Before deleting TextSearch, I still need to search the rest of the project for other callers. I also need to confirm that the standard contains and indexOf agree with it on start offsets and ignore-case semantics. A test should pin down that an exception whose message has "UNIQUE" in upper case is swallowed, one with "2067" is swallowed, one with "1555" is swallowed, and an unrelated message is rethrown.